The biz taxi registration screen still calls the common service API and the Retrofit Rx helpers by names that the rest of the app is moving away from. It should use the same names as the other screens, so the project builds and works consistently, with registration and the terms request behaving exactly as they do today.

Right now the registration view model builds its call with `registerBizTaxi(registerForm)` and turns it into a Single with `toSingleWithErrorFlag(call, false)`. The service-terms request uses `getTerms(TermsSubType.BIZ_TAXI)` with `toSingle(call)`. Other view models, such as the PIN check and card selection, are switching to `RetrofitExtensionKt.single`, and `SkPayExtensionKt` already uses it. So the old helper names and `registerBizTaxi` are probably going away from the API interface and the extension file. I will point this file at `requestBizTaxi` and `single`. I will not keep aliases for the old names, because then two spellings would remain for the same thing.

The part to watch is the second argument, `false`. `single(call, false)` has to mean the same error-flag behaviour that `toSingleWithErrorFlag` had, and I still need to check that overload. The loading flag posted in `doOnSubscribe` and the first-group terms mapping do not change. A test should check that registration still toggles loading and handles errors as before with the flag off, and that the first terms group is still extracted.